The camera-and-compass screen has two display problems. The raw and smoothed azimuth readouts show whatever number the tracker passes in. That value is negated and never wrapped, so users see negative values or figures past 360 where they expect a compass bearing from 0 to 359. The camera preview also sometimes fails to start when the camera is ready before the surface is. Both readouts should show proper bearings, and the preview should start reliably once the surface exists.

At the moment onAzimuth and onSmoothedAzimuth pass Math.round(azimuth) straight to their TextViews. The tracker hands over the angle negated and unwrapped, so a user turning clockwise sees the number fall and go below zero. I'll give both readouts one shared helper. It negates the value, rounds it, and wraps it with (x % 360 + 360) % 360. The extra +360 and second modulo are needed because Java's % keeps the sign of a negative operand. Edge cases a test should pin down are an input of 0, exactly ±360, values several turns out in either direction, and values that round up to 360, which must show as 0. I'm keeping the fix in the display layer rather than changing the tracker's output, because the tracker's other consumers probably rely on its current form. That is a guess I still need to confirm.

startPreview currently checks surfaceHolder.getSurface().isValid(). I'd rather track the surface lifecycle myself. A hasSurface flag gets set in surfaceCreated and cleared in surfaceDestroyed. Then the camera-open path and the surface callback agree on one state, and the check doesn't depend on how the Surface reports itself, which probably differs under Robolectric. Tests should check two things. The preview should start only after surfaceCreated, and the readouts should show wrapped bearings for negated inputs.